FunctionAdapter does not build because it resumes the waiting and pending continuations through a `resume` call that the Java compiler cannot find on `ContinuationImpl`. The adapter should compile and still wake those coroutines with `Unit`, exactly as it is meant to today.

The adapter resumes coroutines in two places. The settle loop walks `waiting` from `seenCount` up to `settleCount` and resumes each entry. The update path resumes `pending` outside the lock, and only when `result` is non-null. Both call `resume(Unit.INSTANCE)`, and the settle loop first casts each entry to `ContinuationImpl`. But `resume` is a Kotlin inline extension, probably marked inline-only, so Java cannot reach it as a member or as a static helper. That is why the call does not resolve. The real member on a continuation is `resumeWith`, which takes a `Result`.

`Result` is an inline class, so on the JVM a successful result is just the bare value. Passing `Unit.INSTANCE` straight to `resumeWith` is therefore the same as resuming with success. Only a failure wrapper would change the meaning, and none is used here. I keep the cast, the loop bounds and the null guard as they are.

A test should pin down three things. Each waiting continuation is resumed exactly once, with `Unit`. Entries already counted in `seenCount` are not resumed again. `pending` is left alone when `result` is null.